The data-binding implementation classes for the attachment and pinned-attachment list items look up their view ids through `R.ViewIds`. The rest of the Android build expects the standard `R.id` resource class. Every slot mapping should use the standard ids so these bindings compile and resolve their views.

Each of these `BindingImpl` classes fills `sViewsWithIds` in a static block. It is a `SparseIntArray` that maps a view id to a slot in the bindings array. Slot 0 and the low slots are left to the root and the tagged text views, and the id-only views take the slots after them. In this class that means slots 5 to 9 for `ivUserImage`, `rlImageAttachment`, `imgAttachPreview`, `pbImageAttach` and `txtPinnedMessage`. The keys come from `R.ViewIds`, a name that is unclear. Layout ids are normally generated under `R.id`, so these references probably do not resolve, or they point at the wrong constants.

The fix is to switch the qualifier to `R.id` and leave every slot number exactly as it is. The constructors cast views by the same slot indexes, so a changed index would hand back the wrong view. I'm keeping this as a rename, not a redesign such as a shared id table. The same change applies across the sibling bindings, for example the RSS right, photo, pinned reel/location/audio and relay layouts. Ids like `iv_message_status` and `audio_player` keep their underscore spelling. A test should inflate each layout and check that every slot resolves to the view with the expected id.